GiftMask's tab navigator is written against the navigator adapter types under odd, unclear names: a_2 as the base class, c_2 and d as return types, and override methods called a, b and c. Nobody can tell which method supplies the count, the title view or the indicator. The navigator adapter types should have readable names, and GiftMask's tab strip should be written against them with no change in behaviour.

GiftMaskNavigatorAdapter wraps the pager's GiftMaskAdapter and a ViewPager2. It extends a_2. Its a() returns adapter.itemCount. Its c(context, index) builds a SimplePagerTitleView with 8dp side padding that switches between main_color and _333333. Its b(context) returns null, so no indicator line is drawn. The cryptic names hide which hook does what. This file is also not the only user: AiExpInfoFragment uses a6.a/a6.c/a6.d, and EmojiBoard uses a different set of navigator types. So the project needs one readable base class, CommonNavigatorAdapter, with getCount, getTitleView and getIndicator, plus IPagerTitleView and IPagerIndicator as the return types. CommonNavigator's adapter setter will take that class.

In this file the change is only the imports, the superclass and the three override names and signatures. The method bodies stay as they are. getIndicator keeps the nullable IPagerIndicator? return and still returns null. I have to make sure CommonNavigator handles a null indicator, because EmojiBoard relies on that too. The new base class adds getTitleWeight with a default of 1, so nothing more is needed here. A test should check that the strip's tab count matches the pager's item count and that no indicator view is added.